Wallet transfers to a trading login (transfer type 2) leave the follow wallet in the wrong state. A rejected request never returns the held money, approval does not settle it from the held amount, and a non-USD login records the converted sum instead of the dollars asked for.

When a type 2 transfer is applied for, the record's amount is set from the local `amount`. That is probably the figure converted into the login's currency, while the wallet itself holds and frees dollars. On approval, both the single path and the ticket path call `updateFollowWallet` with mode 3. A rejected record gets no wallet update at all, so its frozen amount stays stuck. I will store `entity.getAmount()` so the record matches what the wallet holds. On approval I will switch to mode 0, which should pay the transfer out of frozen. Next to the approved branch, I will add a branch for `Constants.REJECTED_STATUS` that calls mode 2, which should release frozen back to the balance.

I still need to check what each mode does inside `updateFollowWallet` so that 0 and 2 really mean settle and release. I also need to check that anything else reading the record's amount, such as the ticket or balance call, does its own conversion. The test should pin three things. After a reject, `wallet_amount` returns to 50 and `frozen_amount` to 0. For a CHF login with a CHF/USD rate, approving 20 leaves `wallet_amount` at 30 and `frozen_amount` at 0.